When a cover image download fails or is cut off, the error is silently swallowed. A partial image file stays on disk, and the code carries on as if the download had completed. A failed download should leave no leftover file and should be reported as "no cover", the same as when no cover is found.

Right now the inner try that copies the stream from `is` into `fos` catches Exception and does nothing. Execution then falls through to the completion notification, so a truncated `cover` file is treated as a finished cover. The finally block also calls `fos.close()` and `is.close()` without checking for null. If opening the connection or either stream fails, that produces a NullPointerException, which masks the real error. The outer comment already says that exceptions outside the inner try end in the what=2 message. The simplest fix is to let the download failure reach that same path instead of adding a separate error message.

So in the catch I delete `cover` when `fos` was opened, since only then can a partial file exist, and rethrow. The finally keeps `urlCon.disconnect()` and closes only the streams that are non-null. I still need to check that the outer handler really sends what=2 for this case. A test should cut off the stream mid-download and assert that no file remains and that a what=2 message arrives.